The catalog detail screen is opened from several places: info page ads, list ads, the catalog grid, home "special" tags and search hot words. Every caller passes a bare 0 for categories and a bare 1 for topics. Nobody can tell from a call site which list it opens, and a swapped number would slip by unnoticed. Callers should say by name whether they open a category or a topic list.

In InfoActivity's ad click handler, a "tag" ad calls CatalogDetailActivity.launch with 0 and a "theme" ad calls it with 1. A comment sits above those calls just to explain that mapping. H5GameListAdapter, CatalogFragment and SearchActivity repeat the same pattern: tag or category maps to 0, theme or topic maps to 1, and HomeListHeader passes 0 for its special tags. The numbers only mean something to whoever reads CatalogDetailActivity. I'll give them names in a shared H5GameListType in the uis package, LIST_TYPE_CATEGORY and LIST_TYPE_TOPIC, and have every caller pass those instead.

A full enum would be more type-safe. It would also mean changing the launch signature and probably how the value travels in the Intent extra, and that needs its own look. Named values that keep 0 and 1 leave launch and the receiver untouched. So this step is purely about readability and consistency, and the behaviour stays the same. A test should pin LIST_TYPE_CATEGORY to 0 and LIST_TYPE_TOPIC to 1, and check that a "tag" ad still opens the category view and a "theme" ad the topic view. Any other launch callers should probably be found and updated the same way.